The extra page after the cards in the card pager still builds its content from an old holder in the bare `holder` package, unlike the other holders under `app.ui.holder`. It should use the app's current banner view, with the same badge and click behaviour, so this page matches the rest of the wallet UI.

Today `getCount` returns the card count plus `getExtraItemCount()`. For positions at or past the card count, the adapter takes the context, asserts it is non-null, and builds a `CardAddView` from context, container, `showBadge` and `walletContentClickListener`. It then calls `render()` and returns `getView()`. I am switching that branch to `BottomBannerView` from `app.ui.holder`, which takes the same four arguments. Its display call is `show()` rather than `render()`. I keep the local variable and the `getView()` return so the surrounding flow does not change. Wrapping the old class was an option, but it would leave the stray `holder` import in place.

I am also changing the extra-page term in `getCount` to `getViewType()`. That name reads like a type id, not a count, so I still need to confirm it returns the number of extra pages. If it returns a type id, the pager's page count and position mapping go wrong. A test should check that `getCount` equals cards plus extra pages, both with zero cards and with several. It should also check that the first extra position inflates the banner, with the badge flag and listener passed through.